The search watcher on the medicines screen toggles the search icon by way of raw integer resource IDs. These numbers are unreadable, and they break silently when resources are added or renumbered. The icon should point to its drawables by name, so the code is readable and stays correct across builds.

In SearchTextWatcher the end of the text-change handling picks the icon on the fragment binding's searchIcon from a length check. When size is above zero it uses 2131165358, and otherwise it uses 2131165538. Those literals are generated resource IDs, so they are only valid for one particular build of the resource table. Any new drawable can shift them, and then the wrong image appears or a resource lookup fails at runtime. The fix is to import the app's R class and use R.drawable.search_clear for the non-empty case and R.drawable.search_icon_img for the empty case. The condition itself stays untouched.

I'm not adding local constants, because those would only move the magic numbers. The same pattern shows up in the day-picker listeners and the navigation actions, so they get the same treatment. A test should type text and check that the clear drawable shows, then clear the text and check that the search icon comes back. The size = 0 fallback path should also end on the search icon.